The shared helpers num2W, getVip and loadImg are called as free functions that take the number or view as an argument. This reads inconsistently next to code that already calls them on the value itself. All call sites across the app should use one receiver-style form, so the helpers read naturally and stay uniform.

In RelationshipFragment the bind block still formats the fans and publish counts with num2W(model.fansNum) and num2W(model.publishNum). It also applies the official badge through getVip(findView(R.id.iv_offici), model.officialVip). Other fragments such as WorksFragment already call findView<ImageView>(R.id.iv_offici).getVip(user?.officialVip), so the helpers are probably being turned into extension functions and the old top-level forms are going away. I switch these calls to model.fansNum.num2W(), model.publishNum.num2W() and findView<ImageView>(R.id.iv_offici).getVip(model.officialVip). The old findView call relied on the parameter type to infer the view type, and a receiver call cannot do that. So I pass ImageView explicitly and add the ImageView import.

The same rewrite applies to every other call site: the loadImg calls in the creator fragments, the num2W calls in the search, works and collection screens, and CardVm. Behaviour should not change. The null fallbacks around num2W in the collection activities keep their current form. A test should check that RelationshipFragment's hint text and badge look the same as before for representative counts and VIP values.